Recording the local surface goes through the engine renderer, but the GL renderer that callers hold has no entry points for opening, gracefully closing or closing the local encoder. Recording code that reaches the encoder through the GL renderer needs those calls there. Without them, the render engine cannot record the small-video target into an mp4.

SingleBaseGlRenderer wraps a BaseEngineRenderer that it gets from getEngineRenderer(). BaseEngineRenderer already has openLocalEncode, requestCloseLocalEncode and closeLocalEncode, but the wrapper passes none of them on. VideoRecordAdapter closes the encoder after EOF by calling closeLocalEncode on the engine's GL renderer on the render thread, and the new recorder interface distinguishes requestClose from an immediate close. So I am adding thin delegating methods rather than exposing the engine renderer to callers, which keeps callers working with one object.

The engine renderer can be null, for example before setup or after teardown. In that case the two int-returning methods return -1 and closeLocalEncode does nothing, so a late EOF callback cannot crash. The listener is a video_cap_interf, which needs a new import. The Kotlin caller now uses the property form glRenderer, so the engine accessor probably needs checking. A test should check that each method forwards its arguments unchanged, and that a null renderer gives -1 or a no-op.